On the registration screen, the progress indicator behaves backwards. It is hidden while the sign-up request is in flight, and it appears once the server answers or the call fails. Users get no feedback during the wait and then see a spinner that never goes away. The indicator should be visible only while the request is pending.

In RegisterPresenter.register, the code calls registerView.hideProgress() just before enqueueing registerNewUser. It then calls registerView.showProgress() at the start of both onResponse and onFailure. The two calls are simply swapped. The fix is to show progress before enqueueing and hide it as the first step in each callback. Hiding it first means every outcome clears the indicator: a 200 response, a non-200 response, a 200 with an empty body, and a transport or parsing failure. All of those then go on to onRegisterSuccess or onRegisterError as before. I keep the success and error branching unchanged.

The RegisterView implementation probably needs a look to confirm that showProgress and hideProgress do what their names say. If they were written to fit the inverted calls, they would need changing too. A presenter test with a mocked view and client should check three things: showProgress is called before the request, hideProgress comes before onRegisterError in onFailure, and hideProgress is called on both the success path and the non-200 path.